The SNMP table classes contain a few small methods that assign a value to a local variable only to return it on the next line. Static analysis flags these, and they add noise. Return the values directly instead. Behaviour must stay exactly the same.

In SnmpHAResourceTable, HaResourceEntryRowFactory.createRow builds a new HaResourceEntryRow into a local named row and returns it straight away. The anonymous MOTableIndexValidator passed to moFactory.createIndex does the same thing: it sets a boolean isValidIndex to true and returns it. Neither local is used for anything else, so each can be folded into the return statement. The index validator keeps accepting every index, and createRow keeps passing index and values to the constructor unchanged. The synchronized modifier and the throws clause on createRow also stay as they are.

The same pattern appears in the disk, VM, dataset and SAN table classes, so I am cleaning those up together to keep the code consistent. I am not going to touch the validation logic itself, because that would be a behaviour change. No new test is needed. Existing table tests, if there are any, should still show that rows are created and that every index is accepted.